Across the activities, the view lookups still cast each findViewById result by hand, as in (LinearLayout) findViewById(...) and (TextView) findViewById(...). Since findViewById became generic these casts are redundant. They clutter the code and set off redundant-cast lint warnings. The selection screen for leave types (SelectAnualActivity), its sibling activities, and their dialogs and view holders should look up views without the explicit casts. Behavior stays as it is, with the same fields bound to the same IDs.

In SelectAnualActivity the twelve type rows, mLlType0 through mLlType11, are each bound by casting the result of findViewById to LinearLayout. The sibling screens do the same: ActivityTimeChanger, AnualAprListActivity, AnualAprActivity and AnualAprBatchActivity, including their dialog classes and RecyclerView holders that call itemView.findViewById. The compile SDK probably already types findViewById as a generic method that infers its return type from the assignment target, so every one of these casts is noise. The clean fix is to drop the casts and let inference pick the type from the field or local declaration. I'm not adding a view-binding layer or wrapper helpers; that would be a much larger change than removing casts.

The one risk is a line where the target type doesn't pin down a type, such as passing the result straight into a method argument or an overloaded call. There the cast would still be needed. Every lookup I'm changing assigns to a typed field or local, so inference works. I also need to keep the declared field types matching the layout widgets, because a mismatch will still throw at runtime, just as the cast did. Each ID stays bound to the same field. There's no new logic to test, so what matters is that the build compiles, the redundant-cast warnings go away, and each screen still opens and binds its views without a ClassCastException.